Comparing rows or header entries of a tender offer info table can crash. When a data row or the header has an empty (null) field, such as a missing end date or company name, calling equals on it throws a NullPointerException instead of returning true or false. Nothing guarantees that middleware responses populate these fields, so any list diffing, deduplication or collection lookup that relies on equality can fail at runtime. Equality on both the list data and the list header should treat null fields as ordinary values: two nulls match, and a null never matches a non-null.

Both the TenderOfferInfoListData and TenderOfferInfoListHead implementations decide equality with a chain of calls such as this.symbolTenderOffer.equals(other.getStatusName()), joined by &&. Each call dereferences the field on the receiver. If any field on this object is null, the chain throws as soon as it reaches that field, unless an earlier comparison has already returned false. The other side's getters can return null without harm, because String.equals(null) just returns false. So the failure depends on which instance equals is called on, and equality is not even symmetric in whether it throws.

The cause is that the fields come straight from a StuffTableStruct response and nothing guarantees they are populated. Rather than adding nine explicit null checks, or making the constructor swap nulls for empty strings, I want to use java.util.Objects.equals for each pair. It is null-safe on both sides, keeps the same short-circuit order and result for non-null values, and needs only a new import. Replacing nulls with empty strings would change what the getters return to callers, and I don't want that in this change.

Each field keeps the getter it is compared against now. For example, symbolTenderOffer pairs with getStatusName and endDate with getSymbol. Those names do not obviously line up, and how the fields map to the getters deserves a separate look. This change only affects how nulls are handled. I also need to check the matching hashCode methods: if they call hashCode directly on fields that can be null, they will throw the same way and should probably use Objects.hash or Objects.hashCode. Whatever they do, they have to stay consistent with the new equals.

Tests should cover both classes. Two instances whose fields are all null should compare equal without throwing. An instance with a null field compared to one with a non-null value in that position should return false, in both directions. Instances built from identical non-null values should still compare equal. A case where only the receiver has a null field would catch the current crash.